The transport and partner dialogs still use placeholder class names such as a document type with a trailing "2" and a checkbox with a trailing "2". These names say nothing about what the classes are or how they behave, and they differ between dialogs that do the same job. The email registration transport dialog should use the project's descriptive names for its document type and its tri-state toggle control, matching the other dialogs. Its behaviour should not change: same fields, same defaults, same copy-back of modified attributes. This matters so readers and maintainers are not misled by meaningless numbered names.

This dialog takes a `Document2` in its constructor and passes it to the `BundledTransportDialog` super constructor. It keeps `document12` as a working copy that the fields bind to, and later fetches the main document through `getDocument()` into a local `Document2 main_doc`. It builds two `CheckBox2` controls, `nonSmimeCheckBox` and `sslCheckBox`, each with a resource-bundle label and the two defaults from `PartnerDialogBase`. Neither name tells a reader what the type is. `Document2` is really the general document base that `DocumentPartner` and the server documents share. `CheckBox2` is a three-state toggle whose constructor takes two values after the label. Elsewhere that pair is on/off values, for example `getSslOnValue` and `getSslOffValue` in the secure FTP dialog.

The project is moving these types to descriptive names: `DocumentBase` for the document hierarchy and `TriStateRadioButton` for the toggle. The FTP, server qualifier and other email dialogs are changing at the same time. If this file keeps the old names it stops compiling once the old classes are gone. It would also leave the codebase split between two vocabularies. So the fix here is purely nominal: swap the two imports, the two field types, the two constructor calls, the constructor parameter type and the local type of `main_doc`.

I considered keeping thin subclasses or aliases under the old names to shrink the change. That only prolongs the confusion, and every other dialog is being moved directly anyway. A plain rename keeps behaviour identical and is easy to review. I am deliberately not touching the constructor arguments, the `secureAttributeIds` handling, the `Collator`, or the loop that checks `isModified` against the low byte of each id. Those are not part of this cleanup. Both toggles are built with the same `isNonSmimeDefault()` / `isSslDefault()` pair, which is unclear given their different purposes. That deserves its own look rather than being folded silently into a rename.

I still need to confirm a few other places agree. `BundledTransportDialog`'s constructor must accept the renamed document type. `getDocument()` in the base dialog must return it. Callers that construct `RegisterEmailTransportDialog` must pass a matching type. The binders used for the toggles, probably `ChoiceBinder` or similar, must accept the renamed control. The cast to `DocumentPartner` on `document12` relies on `DocumentPartner` still extending the renamed base. I also need to grep for any remaining `Document2` or `CheckBox2` references.

Testing is mostly about the project compiling with no references to the old names left. A focused test should build the dialog with a `DocumentPartner` and check a few things: both toggles start in the state their defaults give, and the labels come from the bundle keys. After editing one basic field and the secure attribute, copying back should write only the modified ids into the main document, exactly as before.